The DNS interface table still asks the device's DNS configuration for its enabled interfaces through the old `getDnsInterfaces` accessor. That accessor no longer matches the reorganized device reference API. The table should read and update the per-interface DNS lookup set through the current accessor so that it keeps working after the device configuration refactor.

Both getValueAt and setValueAt in InterfaceTableModel reach the set of DNS-enabled interfaces through AppContext.getDevice().getReferences().getDnsConfig().getDnsInterfaces(). getValueAt reports "Yes" or "No" depending on whether the interface name is in that BoundedSet. setValueAt adds or removes the name according to a Boolean value. The DNS configuration now exposes this set as getDomainLookup, and the call sites across the UI are being moved to the new accessor names. So the fix is to rename the accessor at both call sites, not to add a wrapper or keep the old name alive.

The display text, the Boolean cast in setValueAt, and the add/remove logic stay exactly as they are. The one point to check is that getDomainLookup returns the same mutable BoundedSet as before, so that edits still reach the configuration. A test should toggle an interface in the table and confirm that the cell reads "Yes" after enabling and "No" after disabling.